In the adapter's `addEntry`, the local that holds an entry's index letter is named `summary`, which says nothing about its purpose. Rename it so the code says what it computes. The grouping of entries under A–Z or "#" must not change.

Today `addEntry` seeds a local named `summary` with "####", overwrites it with the first character of the upper-cased pinyin when that pinyin is non-empty, and stores it as the description only if it matches a single A–Z letter. Otherwise the description is "#". The value has nothing to do with a summary. It is the index letter, so I'll rename it `indexLetter` and leave the "####" sentinel, the regex and both branches alone. A similarly vague `t` in the level adapter's timed-item branch gets the same treatment and becomes `seconds`.

Since this is purely a rename, behaviour should be identical. A test should pin down the cases that already hold: a letter-initial name is filed under its letter, a digit- or symbol-initial name goes under "#", and an empty pinyin falls through to "#" via the sentinel. There are probably no callers to update, because the name is local to the method.